The collision-map marking helpers take a boolean that is named `set`, yet passing true clears the given bits and false sets them. The comment says the same backwards thing. Anyone calling these helpers is likely to pass the wrong value. The parameter name and comment should describe what actually happens, with no change in behaviour.

`markRect` insets the rectangle by 4 px on each side and hands it to `markArea`. `markArea` turns the pixel coordinates into tile columns and rows with `tileShift`, then walks `mapData` inside the map bounds. When the flag is true it inverts `mask` with `^= -1` and ANDs it in, which clears the bits. When the flag is false it ORs the mask in, which sets them. So the parameter `set` means "clear", and the comment "clears (set == true) or sets" only makes sense if you already know it is inverted.

I'll rename the parameter to `clear` in both methods and in the call from `markRect` to `markArea`, and update the comment to "clear == true". I'm not flipping the logic, because that would quietly break every existing caller. Since only the name changes, callers need no edits, though their literal true/false arguments are worth a quick check to see whether any relied on a misreading. A test should confirm that true clears only the masked bits, false sets them, and tiles outside the map are never touched.